The money-jobs test for the bill list and appeal flow leaves two things unchecked. It never checks that a bill row shows its consultation length, and it never checks that a bill shows the appeal status once an appeal has been filed. It should pin down both: a consult that is accepted and then ended at once should read as zero minutes and some seconds, and a reopened bill list should show the bill as "申诉中".

The test today opens ConsumeActivity, expects one row, and checks "49元" in text_pay_money. It then taps text_status to go through AppealActivity and AppealSubmitActivity and asserts the "申诉成功" toast and that both screens finish. Nothing reads text_consult_time. Nothing confirms that the server-side appeal actually changes what the list shows. A broken duration format or a status that never updates would pass unnoticed. This probably goes with other test work in this batch that tightens end-to-end checks.

The consult in this scenario is accepted and ended at once, so I match the duration with a pattern, "咨询时长: 0分钟" followed by a single digit and "秒". Comparing against an exact seconds value would be flaky. I include the actual text in the failure message. For the status, reusing the old screen could show cached rows, so I build a fresh ConsumeActivity. I wait with until() for the row count to reach one, since loading is asynchronous, then read text_status from the first row after the header views. The later resubmit check stays as it is.